A few comments in the native scene geometry code (in `nativeContainRect` and `nativeTransitionProgress`) are written in Portuguese, while the surrounding comments are in English. Put them into English so the whole codebase reads in one language for every maintainer, with no change in behaviour.

Two comments in this file are still in Portuguese. In `nativeContainRect`, one sits next to the early return that gives the full frame (0, 0, 1, 1) when any source or output dimension is zero or negative. In `nativeTransitionProgress`, the other sits next to the guard that returns 1.0 for a "cut", a non-positive `durationMs` or a negative `startedNs`. The comments around them, like the 1920x1080 into 1080x1920 example, are already in English. The project is moving its remaining Spanish and Portuguese comments to English across several files, and this file is part of that work.

I am only translating, so the English has to say exactly what each guard checks. "Invalid sizes" has to mean any non-positive width or height. For the transition guard, the comment has to name all three conditions that end the transition at once. The code stays as it is, so no new test is needed, and the existing tests for these functions should pass unchanged.